In the calendar home screen, picking a date from the month picker that falls in the month already on screen but in a different year does not work properly. For example, picking this month next year leaves the page showing the wrong events. The header and the page should both move to the picked year, and only that year's events should appear on the month page. The current-day button should then keep to the picked month. Jumping across years by the same month is a natural use of the picker, and showing stale events there is misleading.

In `CalendarHomeFragment`, the pick handler has two paths. When the picked year differs from the current one, it stores `this.month = month + 1` and calls `refreshDate()`. The existing comment says this re-labels the pages so the selected one already shows the new year. It then calls `viewPager.setCurrentItem(month)`. When the year is the same but the month differs, the other path handles it. The comment on that path already notes that `setCurrentItem` fires `onPageSelected` only when the page actually changes.

That same fact breaks the year path when the picked month equals `index`, the page already shown. The header is updated, but `setCurrentItem` on the current page is a no-op, so `onPageSelected` never runs. Whatever the page does on selection, which is probably loading that month's events for the now-current year, does not happen. The page keeps the events it loaded for the old year.

My fix is to call `onPageSelected(month)` myself in the year path when `month == index`, and leave `setCurrentItem(month)` as it is. I considered always calling `onPageSelected` before `setCurrentItem`. When the page does change, that would run the selection logic twice and start two loads for the same month. Reloading the page through some other route would duplicate what `onPageSelected` already does. The guard only covers the one case the pager skips, and it matches the reasoning already written for the same-year path.

Edge cases follow from the existing branches. Picking the same month in the same year goes to the second path, where `month != index` is false, so nothing happens. That is unchanged and fine. Picking a different month in a different year still relies on `setCurrentItem` firing the callback. A subtler risk is timing. The load started when the screen first opens could answer after the pick and fill the page with the old year's events. I want the test to rule that out rather than race with it.

For the test in `CalendarTest`, I sign in and create two events. One, "Today", is at the current time. The other, "Trip", is on the 15th of this month next year. Before opening the picker, the test waits for "Today" to appear. It then waits until the loads in `AsyncTaskManager`'s executor have drained, reading its `EXECUTOR` field by reflection as a `ThreadPoolExecutor` and checking for no active tasks and an empty queue. After that, it picks next year's date and confirms. The `click` helper already idles the main looper, so dialog buttons and posted work run.

The test then pins down several things. The header reads the picked year and month in its "年…月" form. "Trip" appears on day 15. "Today" is absent. Clicking `fl_current` leaves the pager on the picked month and leaves the header showing the picked year. I need `assertNull`, `Field` and `ThreadPoolExecutor` imported.